Today the keyboard's window and input view are only as tall as the keys. That leaves no room for a panel that should grow upward above the keyboard, such as a settings screen or a list the user swipes to enlarge. Outside fullscreen mode, the keyboard should own the whole height of its window and keep the keys pinned at the bottom, so that content can extend above them while the app underneath still gets touches and layout space. In fullscreen (extracted text) mode, the input area should still wrap the keyboard beneath the extracted text.

Right now LatinIME inflates input_view and hands it to the system. InputMethodService then places it in its input area, which wraps content, inside a window that is also sized to content. So the input view can never be taller than its own measured keyboard. Any panel that wants to rise above the keys gets clipped or pushes the keys up. The cause is the framework's default layout params on the soft-input window and on the inputArea frame.

I plan to re-apply layout after the two framework calls that reset it: setInputView and updateFullscreenMode. Each time, I set the dialog window to MATCH_PARENT in both directions. Outside fullscreen mode, inputArea and its first child get MATCH_PARENT height, and inputArea gets Gravity.BOTTOM when its params are LinearLayout params. In fullscreen mode both get WRAP_CONTENT, so the extracted text keeps its space. A full-height window would normally cover the app, so onComputeInsets has to report where the keys actually start. I still need to check that our onComputeInsets sets the touchable region and content insets from the keys, not from the view's top. Otherwise the host app would lose touches and get resized wrongly.

There are edge cases. updateFullscreenMode can run before any input view exists, so I bail out when inputArea is missing or has no child. The child's params are mutated in place and re-set, which triggers a relayout. For tests, KeyboardOnScreen should place the input view at whatever height the keyboard set on it, not at WRAP_CONTENT. A test should pin two things: outside fullscreen the input view is full height with the keys at the bottom, and a panel can be swiped upward. The settings-language test moves to SettingsViewTest, which now runs at real size with touches.